TaskHelpManager turns a "jar:file:" URL into a filesystem path with its own inline string handling. HelpImageResolver already does the same conversion, including the Windows drive-letter case. The two copies can drift apart, so task help should use the same conversion as help images.

When TaskHelpManager opens a help file, it splits the file name on "!/". It strips "jar:file:" from the first part and drops a leading slash before a drive letter, so "jar:file:/C:/h/help.jar" becomes "C:/h/help.jar". That path is then passed to new JarFile. HelpImageResolver.jarFilePath does exactly the same replace and replaceFirst. It is package-private, though, and it lives in the help package, not taskhelp. That is probably why the logic was copied. I'd rather make jarFilePath public and call it from TaskHelpManager than keep two copies, or move the helper into some third place. The resolver's Javadoc already describes this exact conversion.

Nothing else in the behaviour changes. A missing "!/" still makes the index-1 access fail, and that failure is still rethrown as TaskHelpNotFoundException. A test should check that a Unix-style "jar:file:/opt/help.jar" keeps its leading slash, that a Windows drive path loses it, and that the entry part still resolves.